The activity class, and the related application class, carry several small code-quality warnings from static analysis. These include a redundant cast, a static constant read through an instance, a string compared with `==`, and locals that serve no purpose. The goal is to clear these warnings without changing behaviour, so the code reads cleanly and real issues are not buried in lint noise.

Several spots in `bubble` trip lint for no benefit. `onCreateView` stores the new `Cocos2dxGLSurfaceView` in a local only to return it. The ad-visibility runnable checks `name.equals("show") || name == "show"`. The reference comparison adds nothing once `equals` is true, and it is the classic string-identity warning. In `isAppInstalled`, each element of `packageInfos` is cast to `PackageInfo` even though the list is probably already typed that way, so the cast is redundant. That loop also reads `FLAG_SYSTEM` through the `applicationInfo` instance instead of through `ApplicationInfo`, which is a static-access warning. Fixing that means importing `android.content.pm.ApplicationInfo`.

I'm keeping each fix purely mechanical. I inline the return, drop the `==` half of the condition, remove the cast, and qualify the constant by its class. The `<= 0` flag test and the `equals` call on `name` stay exactly as they are, so a null `name` behaves the same as before. In `GameApplication`, the `CrashHandler` local is likewise only used once, so I chain `getInstance().init(this)`. No logic changes, so the test is simply that the ad still shows for "show", hides otherwise, and `isAppInstalled` returns the same results. A clean build will confirm whether the cast removal type-checks.